The unreachable-service tests in WebServiceTest and WebServiceEnglishTest each repeat the same inline steps to get a local port that nothing listens on. The port-finding should live in one shared place, so these tests read plainly and stay consistent with each other.

Right now anUnreachableServiceGivesWhatTheCallersTreatAsFailure opens a ServerSocket on port 0, reads getLocalPort, and lets try-with-resources close it. It then points mtb.service.url at 127.0.0.1 on that port, so the Webservice call fails to connect. anUnreachableServiceGivesNull in the English test does the same thing for english.service.url. Both tests derive from AppTestCase, which is already growing shared helpers such as idle, tap and find. The clean move is to put a closedPort helper there and call it from both tests. I am choosing a helper in the shared base over a small utility class because that is where test helpers are already collecting.

Once that is done, WebServiceTest no longer uses java.net.ServerSocket, so its import goes. The ServerSocket import moves to AppTestCase, and an IOException import is added there. The helper has to keep the current behaviour: bind port 0, close the socket, then return the port. There is still a small window in which something else could take that port, and moving the code does not change that. The tests themselves should keep checking the same outcomes. Registration must not produce an InitializationDataSets, and the English service must give null.